The sign-up confirm step expects a `vehiclesContainer` field on its footer and button bindings, but ActionFooterBinding2 offers only `rootContainer` and the `containerConfirmVehicle` alias. Callers written against that name therefore cannot compile or bind. The binding should expose the layout under the name the confirm step uses.

ActionFooterBinding2 already gives each view more than one name. The root LinearLayout is stored as `rootContainer` and again as `containerConfirmVehicle`. The message TextView is stored as `messageText` and again as `tvVehiclesLabel`, so callers with different naming can share one binding. The sign-up confirm step refers to the vehicles container as `vehiclesContainer`, and that name does not exist here. I will add one more final field, assigned from the same `rootContainer` argument in the constructor. This keeps to the existing alias pattern and does not rename anything, so callers of the current names keep working.

The same gap exists in sibling bindings. SimpleButtonBinding needs the same `vehiclesContainer` alias. ButtonRowBinding needs a `transponderContainer` alias for its container. Other confirm-step bindings probably need matching fields, which I still need to check. A test should confirm that `vehiclesContainer`, `containerConfirmVehicle` and `rootContainer` all refer to the same LinearLayout instance after construction.